The Java layer cannot find a module by name within a given source file, and it cannot ask whether a design's composite-file directory holds a subdirectory of a given name. Callers in the design index and in Design need both lookups. Without them they have no way to reach these answers from Java.

The class dai holds the native declarations through which Java wrappers reach the engine. For HADAFileMgr it already exposes queries such as getIbisCount and isInitialHierarchy. For HDDACompositeFile it exposes hasReferences and isCompositeFileLocked. It has no native entry for either new lookup, so DesignIndex.findModule and Design.hasDirectory have nothing to call. I'm adding two declarations next to their siblings. HADAFileMgr_findModule takes the file manager pointer, the source file pointer and a module name, and it returns a long node pointer. HDDACompositeFile_hasDirectory takes the composite file pointer and a directory name, and it returns a boolean.

findModule returns a raw pointer rather than an object so the wrapper can map 0 to null and otherwise build a DesignFileObject. The native side must actually return 0 when the module is not found. The native implementations and the generated glue still need a look, because the signatures have to match exactly or linking fails at call time. A test should cover a known module, an unknown name returning null, and hasDirectory for a subdirectory that is present and one that is absent.